Building a Delete from the cached record of an item that is not a file (a contact, for example) crashes. Such items have no file ID, so null reaches VItem.setFileID, which throws. The deletion never gets recorded. Passing null there should be accepted and simply leave the item with no file ID, while real file IDs still have runs of '/' collapsed.

Separately, the integer-keyed field and attribute types carry unclear numbered names, and contact handlers each use their own variants. They should share one clearly named pair so record fields compare and cast consistently.

Today setFileID does one thing before storing the value: it calls replaceAll("/+", "/") on the incoming string, so "a//b" becomes "a/b". Its own comment admits that a null ID throws. For files that is fine, because they always have a path. For contacts and other non-file items there is no ID at all, and a Delete built from their cached record passes null straight through. The NullPointerException escapes from setFileID before the field is assigned and before countByteCount runs, so the delete for that item is lost.

The smallest correct fix is to skip the normalization when the argument is null and still assign it. I prefer this to substituting an empty string. An empty ID is a different value from "no ID": it would change what countByteCount measures and possibly how later comparisons treat the item. Keeping null also means the getter returns the same thing the caller supplied. I could instead fix the Delete construction to avoid calling setFileID for non-file items, but there may be other callers with the same pattern. Guarding at the setter covers them all. countByteCount must still run after the assignment; whether it handles a null fileID needs a look before I rely on it. I'll update the comment so it explains why null is allowed instead of warning that it throws.

The second part is naming. VItem casts record fields to Field_3 and attributes to Attribute_3 in several places: the validity scan that looks for a field other than 201 and 202, the field-match loop, the field-99 thumbnail handling in add and addElement, photo loading, moveToLast, and the photo hash. Meanwhile the contact handlers build records with ContactFields/ContactAttributes in one place and VField/VAttribute in another. Those casts only succeed when every record carries the expected class. Several of these code paths also deliberately catch the ClassCastException and fall back: validity defers to the container, and the match scan returns false. So mixing types silently changes results instead of failing loudly. Moving everything onto one integer field/attribute pair, named IntegerField and IntegerAttribute, makes the casts agree.

The rename in VItem is mechanical. The imports change, the casts change, and the places that construct Field_3(99) and Attribute_3(0) change. The comments that mention the type by name change too. Outside VItem, ContactVItemHandler needs its VItem.Contact constructor class arguments and every new VRecord switched over. ContactsItemHandler needs the same switch from VField/VAttribute. SyncHandler needs its imports updated. Other files touched by the same refactor use renamed members, such as readVItem, ChangeMonitor.emptyItem, AppSettings.busy, and the permission calls. Those must compile together. A project-wide search for the old class names is needed so that no construction site keeps producing records the casts reject.

Edge cases for the setter: a null argument must store null without throwing. A string made only of slashes collapses to a single "/". Paths with no repeated slashes pass through unchanged. For the rename, field 99 must still be recognised as the thumbnail. That depends on equals between two instances of the same class, so I need to check that the shared class's equals compares the integer value.

Tests should pin down three things. First, setFileID(null) leaves getFileID null and does not throw. Second, "a//b" still becomes "a/b". Third, a Delete built from a cached contact record completes. For the type unification, a contact read by each handler should report valid, and its thumbnail record should be detected, which shows the casts now succeed on records from both sources.